In app startup, OneSignal is initialised by casting an unclear `e_2.a.a()` result to `b_2` and calling `initWithContext` on it. Nobody can tell that this is OneSignal from reading it. The call should go through OneSignal's own public entry point so the init path is readable and maintainable.

Right now `AppInitTask.run`, in case 1, reads the app id from string resource 2132018054. It then calls `initWithContext(application, appId)` on `(b_2) e_2.a.a()`, imported from the package `s4`. The catch block and its "Erro ao inicializar OneSignal" log are the only hint that this is the OneSignal SDK. The singleton lookup and the cast hide which API is actually used. I'll call `OneSignal.initWithContext(application, appId)` directly and replace the two `s4` imports with `com.onesignal.OneSignal`. I'm not keeping a wrapper around the odd accessor, because the public static entry point says the same thing more plainly.

The resource lookup and the try/catch stay as they are, so a failure is still only logged. I probably need to check that nothing else in the project still depends on `s4.b_2` or `s4.e_2` before those usages go. Other files are getting the same treatment, for example the OkHttp names in the multipart helpers. A test should confirm that case 1 initialises OneSignal with the resource's app id, and that an exception thrown during init is logged rather than propagated.